The navigation drawer screen misbehaves in three ways. If it is rotated or closed while the navigation fetch is running, the late result tries to dismiss a loading dialog whose window is gone, and the app crashes. A response without navigation details leaves the list null or still holding the previous load's items. A course container with a start date but missing times or end date is treated as fully dated, so reading the missing fields fails. The screen should load reliably in all three cases.

The fetch's onPostExecute dismisses pdLoading and builds the drawer rows with no check on the activity's state. After a rotation, the old instance is destroyed and its dialog's window is gone. Dismissing it then throws, and the rest of the method works on a dead screen. Returning early when isDestroyed() is true is the simplest guard. I could dismiss the dialog in onDestroy or cancel the task there instead, but the new instance fetches again when it resumes, so the stale result can simply be dropped.

navigationViewModelArrayList is only reassigned inside the branch that runs when navigation_details is non-null. A response with null details therefore leaves the field null on a first load, or leaves the previous load's rows in place on a reload. Creating the list before that branch gives an empty list in both cases. An empty JSON array already gives an empty list, and that stays unchanged.

The container date check mixes || and &&. Because && binds tighter, a non-null container_start_date alone satisfies the condition, and the body then casts the other possibly-null fields to String. It should need all four fields, so every operator becomes &&. Related work elsewhere makes containersToSkip a primitive that defaults to 0, and the adapter now resets a recycled holder's visibility and size when it binds it to a filled group of its type. A test should cover a container that has only a start date and a response with null navigation_details.